The hand-maintained GraphQL response adapters for the store queries and mutations still call the Apollo runtime through the older grouped-object style for their built-in adapters, composition helpers and missing-field assertion. With the Apollo API version we now build against, these files probably no longer compile or rely on deprecated entry points. The adapters should move to the current API style while parsing and serialising exactly as before: the same nullability, the same per-element buffering for fragment rewinds, and the same failure when __typename is absent. Otherwise the store edit and store page screens cannot be built or released.

Today the adapter objects for StoreEditInformationQuery delegate every field except the fragment fields to the runtime through the Adapters and Assertions objects. Data reads "store" with Adapters._nullable(Adapters._obj(Store)). Store reads fieldsInfo and specializations as Adapters._nullable(Adapters._list(Adapters._obj(X, true))). FieldsInfo and Specialization read __typename with Adapters.StringAdapter and then fall back to Assertions.missingField when it was never seen. The toJson side mirrors each of those calls. The logic is right; the problem is only the entry points it uses.

The cause is the shape of the Apollo API we compile against. Its built-in adapters and helpers are now reached as top-level declarations, such as StringAdapter and missingField, and as extension functions on Adapter: obj, list and nullable. The old grouped objects are what these files import, so the fix is mechanical: swap the imports and rewrite each call site in the new style. The sibling adapters for CreateStorePageMutation, StoreFieldsBlockQuery and SetStatusAutoboostMutation need the same treatment. The other files that change are probably more of the same and still need a look.

I could keep a local shim object that recreates the old Adapters names and forwards to the new functions. That would shrink the edit, but it keeps a private copy of library surface that will drift, and it hides the real API from anyone reading the code. Rewriting to the chained style matches how current adapters look. One thing needs care when rewriting: nesting reads outside-in, but chaining reads inside-out. So _nullable(_list(_obj(FieldsInfo, true))) has to become FieldsInfo.obj(true).list().nullable(), not some other order. Swapping list and nullable would change whether null elements or a null list are accepted.

The edge cases are the behaviours the existing comments describe, and each one must survive. The true argument to obj buffers each element. FieldsInfo.fromJson and Specialization.fromJson depend on that buffer when they rewind the reader and hand it to StoreEditFieldImpl_ResponseAdapter and SpecializationImpl_ResponseAdapter, so the flag has to move onto obj(true) on both the read and the write path. An absent "store" key must still leave store null, the same as explicit JSON null. A missing __typename must still throw from missingField, after the fragment has already been parsed. In this file missingField is used directly after the elvis operator. In SetStatusAutoboostMutation the old checkNotMissing call becomes an elvis with an explicit throw. I will check that missingField's return type makes both forms compile and behave the same way.

Beyond the call sites, the import block is the only other edit here. The Adapters and Assertions imports go away, and StringAdapter, list, nullable, obj and missingField come in from the api package. Adapter, CustomScalarAdapters, JsonReader and JsonWriter stay as they are. The when/selectName loops, the response-name arrays and the constructors of the model classes stay untouched.

A test should pin down behaviour, not syntax. Parsing a sample StoreEditInformationQuery response and writing it back should produce the same JSON. The response should include fieldsInfo and specializations elements carrying fragment fields, because those exercise the buffered rewind. A response whose store is null, or whose store key is absent, should produce a null store. A list element without __typename should make parsing throw. The same checks against the CreateStorePageMutation and StoreFieldsBlockQuery adapters would confirm the sweep is consistent.